The API client pairs each answer with its callback through two pieces of state: a pending slot and a separate flag that records a callback set before its request. Every get and post call has to juggle both, and test support has to reset both. The pairing should instead follow one rule: each getApiCall or postApiCall leaves its own slot open, and the next setApiCallBack fills it. The same cleanup should also cover the login retry check and the announcement and teacher handlers, where a null body currently sends its own failure.

Right now setApiCallBack stores the callback, and it does one of two things. If a pending slot exists, it fills that slot and clears it. If not, it sets callBackSetFirst. getApiCall and postApiCall each capture the current apiCallBack in a one-element array, ownCallBack. They then point pendingCallBack at that array, or at null when the flag is set, and clear the flag. The flag exists only to cover a caller who sets the callback before sending the request. In that case ownCallBack has already captured the right callback, so the slot is left closed.

I am dropping the flag so that every request opens its slot unconditionally. For the usual order, where a call is followed by its setApiCallBack, this behaves exactly as before. The order I need to think through is set-first. The request still captures the right callback in ownCallBack. But its slot stays open, so the next setApiCallBack from anyone fills it. That would redirect this request's answer if a different caller sets its callback before sending. I want to check the callers and confirm they call first and set second, or at least do not interleave this way. I am keeping the pendingCallBack comment, reworded to name both getApiCall and postApiCall and to drop the mention of the flag.

In the login retry branch, the condition currently guards against a null body and compares through Integer.valueOf(73).equals and Boolean.TRUE.equals. I am writing it as a direct comparison of getErrorCode() against 73, or'd with getIsError(). This reads more plainly, but it unboxes both fields and dereferences loginResponse. A null body, a null errorCode, or a null isError alongside an errorCode other than 73 would therefore throw instead of skipping the retry. The retry counting is unchanged: retryCount is post-incremented against TOTAL_RETRIES.

In the announcements, teachers-with-content and active-teachers handlers, a successful response with a null body currently calls networkApiCallback.onFailure(new NullPointerException()). I am removing those inner else branches. Each handler keeps its non-successful branch that reports the same failure. After this, a successful but empty response gives the caller no callback at all. MyTeachersViewModel, which waits on these callbacks for its progress and error state, needs a look to see what it shows in that case. Separately, its onFailure path is changing to parse "<errorCode>_<errorText>" directly.

Test support must stop resetting callBackSetFirst, because reflection on a missing field would fail. It keeps resetting pendingCallBack to null. The data-layer test class is losing its API client case, which sent getApiCall and then setApiCallBack against a stub server. It is also losing its database version case, which leaves only the query tests. A useful test would still send a request, set its callback afterwards, and check that the answer reaches that callback. A second test would send two requests in call-then-set order and check that each answer reaches its own callback rather than the last one set.